The type behind the page offsets (horizontal, vertical, navigation) is called `Callback`, but it is really an animatable offset with `snapTo`, `animate` and `targetState`. The generic name misleads anyone reading the drag, fling and shake code. It should get a name that says what it is, consistently in every file, with no change in behaviour.

In RecipeImportTask the `create` branch for case 2 casts `payload` and `helper` to `Callback` when it builds a new task. The resume branch that launches `CallbackTask` 6 and 7 in the captured scope casts them the same way. These objects are the offset animatables that the rest of the page code drives. ResizeHandler snaps them to 0, animateToTarget calls `animate` on them, and runFling, PagePointerHandler and the shake code store them as horizontal, vertical and navigation offsets. So `Callback` does not describe the type. I am renaming it to `OffsetAnimatable`. Adding a wrapper or alias would leave two names for one thing.

A rename only holds if every reference moves together, because any cast or signature left on the old name will fail to compile. In this file that means the two places above. Elsewhere it means the Kotlin and Java signatures, the fields, and the companion-style `animate` call. I still need to search the project for any remaining references, including `CallbackTask`'s constructor parameter type. Nothing should behave differently. A compile of the whole project is the main check, and any existing tests of the swipe, fling and shake paths should pass unchanged.